On the flight booking page, correcting a traveller who was already entered does not always replace that traveller. If I re-open and re-submit the first of two adults, the saved adult list grows to three entries, so the booking carries a duplicate. A failed re-submit can also lose the saved entry. In addition, the form only checks one passenger row per type before it goes on, so a second adult left empty can slip through. The passport-related errors also show the last-name message. Edits should replace exactly one traveller, and every row must be filled.

When the traveller dialog is submitted, the code first decides whether to drop an existing entry from AdultArrayList, ChildArrayList or InfantsArrayList. It drops one only when the list size equals i + 1, meaning the row being edited is the newest entry. With two adults saved, re-submitting index 1 replaces it, but re-submitting index 0 removes nothing. makJsonObject then adds a fresh entry, so the list ends up with three adults. This removal also runs before the name and passport checks. A submit on the last row that then fails validation has already thrown away that row's saved entry.

Position in the list is the wrong key, because the list order is the order of submission and not the order of the rows. I want each row to remember which saved object belongs to it. The row view's tag is a natural place for that. When a submit passes every check, I remove the tagged object from the list for that type, call makJsonObject, and then tag the row with the object that was just added. I assume that object is the last element of the list. That holds only if makJsonObject appends to the list for the given type, which is probably how it works, but I need to confirm it. JSONObject does not override equals, so removing by the tag removes exactly that object and never an identical-looking entry from another row. On a first submit the tag is null, and remove(null) finds nothing to remove. I am not trying to patch the i + 1 test to handle other positions. Any index-based rule breaks as soon as rows are filled out of order.

The removal and re-tagging have to happen in both success paths. One path is the passport branch, taken when passport_no is visible. The other is the plain branch. Both run only after all checks pass, so a rejected submit leaves the list and the tag as they were. One side effect is that a corrected traveller moves to the end of its list rather than keeping its position. That still keeps one entry per row, and I think that is acceptable.

Validation has a related gap. The final check compares a single row's text (adultName, childName, infantName) against its placeholder "Adult", "Child" or "Infants". The dialog replaces the placeholder with the title and name, but other rows of the same type can still be blank or still show the placeholder. I will add a small helper that walks every row view of a type. It fails if any row's text is empty or equal to that type's placeholder, and I will combine it with the existing conditions for adults, children and infants. The existing single-row checks can stay, since the helper also covers them.

While I am in this dialog, I will fix the passport errors. passport_no, passport_expiry and date_ofbirth all call setError with R.string.valid_lname, which is the last-name message. Each should name its own missing field: passport number, passport expiry and date of birth.

For the test, I will use the existing booking flow that fills three adults. It should then re-fill the first adult (index 0) with a different name, such as "Asha Varma". It should assert that AdultUserData still has three entries and that the new last name is present. That pins down the duplicate case that the old size == i + 1 rule missed. It would also help to check that a submit with a missing passport field leaves the saved count unchanged, and that a page with one blank adult row fails validation.